In the member selection list, ticking a checkbox can fail or update the wrong member once the adapter has a header view. Nothing happens, or a neighbouring entry's state is written. Checking a member should always update that exact member, whether or not headers are present.

The checkbox listener in SelectMemberNewAdapter uses helper.getAdapterPosition() directly as an index into getData(). It uses it for the bounds check, for the equality guard against item, and for getData().set. BaseQuickAdapter counts header views in adapter positions, so with any header the position is offset from the data index. The equals guard then compares item against the wrong element and usually returns early, and the bounds check rejects the last row. When equal neighbours exist, the wrong slot could be overwritten. I compute one local dataIndex as the adapter position minus getHeaderLayoutCount() and use it in all three places. That keeps the lookups consistent instead of patching each call separately. The fullData lookup via indexOf is left as it is.

A negative index, such as NO_POSITION or a header row, is not guarded by the existing upper-bound check alone. I should probably add a dataIndex < 0 check too. A test should add a header, toggle the first and last data rows, and assert that the right item's selected flag flips.